The catalog adapters pass raw integer resource IDs to image loading and layout inflation, for example 2131231208 and 2131231207 for the poster placeholder and error images, and 2131624055 for the poster item layout. Nobody can tell which drawable or layout these numbers point to. They also break without warning whenever the resource table is regenerated and the IDs shift. The adapters should refer to their drawables, layouts, views and colours by name, so the code stays readable and keeps pointing at the right resources across builds.

Right now this adapter calls ImageLoader.load with two bare integers for the placeholder and error drawables, in both the gallery card branch and the default branch of the bind switch. onCreateViewHolder also inflates the same bare layout number in both its case 0 and default paths. These values are compile-time literals, so they only match the generated resource table by chance. If resources are added or reordered, the numbers can quietly start pointing at the wrong image or layout, and nothing fails at compile time.

The fix is to import the app's R class, ixbeza.player4k.R, and use R.drawable.poster_placeholder, R.drawable.poster_error and R.layout.item_poster. I choose named references over a local constant table in the adapter, because R already gives names tied to the real resources and lets the compiler catch a missing one. The mapping has to stay faithful: 2131231208 is the placeholder, 2131231207 is the error image. Swapping them would show the error art while images load. The sizing arguments 670, 1000 and 40 and the listeners stay as they are.

The same literal pattern appears in PosterAdapter, CatalogAdapter, EpisodeAdapter, CategoryAdapter and LiveCategoryAdapter, for layouts, view IDs and colours, so I'll convert those together and check that each resource name exists. A build should confirm every reference resolves. A quick UI check should confirm poster cards still show the placeholder while loading and the error image on failure.